When the student big-live screen closes, it exits the main board and releases the room connection, chat and players. It never tears down the master whiteboard or the master chat client. Those keep running past the activity and can leak or go on receiving. Closing the screen should release both of them too.

Right now onDestroy calls exitKooLiveClass on kooClassBoardSDKView when it is non-null. It then releases classProtoConnect and the rest of the session pieces. The comment even says outright that the master chat client is never released. masterKooClassBoardSDKView is not exited either. Both belong to this activity and should end with it. I'll exit masterKooClassBoardSDKView right after the main board, behind its own null check, since it may never have been created. I'll also call disConnectMasterChat, which already exists, so the disconnect logic stays in one place. disConnectMasterChat should tolerate a chat that was never connected, and I still need to check that it does. The teacher-side activity gets the same master-board exit for consistency.

The comment on onDestroy needs updating so it no longer claims the master chat survives. A test should destroy the activity both with and without the master board and chat set up. It should assert that each exit and disconnect happens once, and that nothing throws when they are missing.